The lists repository imports its own types under misleading aliases: the local list store reads as a "loader registry" and the list record as "list data", while the same record type is also imported by its real name. This makes the code confusing to read and review. The real type names should be used throughout, with no change in behaviour.

Right now `ListsRepositoryImp` takes its `database` parameter typed as `LoaderRegistry`, which is only an alias for `ListsLocalDataSource`. It also builds the requests it sends to `dataSource` with `ListData(...)`, an alias for `ListRecord`. Yet the methods already take `ListRecord` directly, so one type shows up under two names in `createList`, in the rename path that copies `listData` with `newName`, and in `updateListMembers`. The aliases describe nothing real, and a reader could fairly assume `ListData` is a separate DTO. The fix is to drop the aliases and write `ListsLocalDataSource` and `ListRecord` everywhere. I am not adding a new wrapper or mapper type. The values are the same class, so a conversion layer would add code without meaning.

This is a rename only. Constructor argument order and field passing (`id`, `name`, `userIds`, and so on) stay as they are. `ListsDataSource` uses the same pattern, with `ListDraft` and `ListModel` both aliasing `ListRecord`, and `ListMembersViewModel` has many similar aliases, so those get the same cleanup. A test only needs to confirm that nothing changed. For example, `createList` should still forward the record's fields and store what the server returns.